The status-bar notifications that the multimedia service posts carry no icon, title or summary of their own. This covers audio recording, video recording, quick charge, picture upload and video upload. Every one of them looks the same, or shows whatever the shared notifier falls back to, so a user cannot tell which activity is running from the notification shade. Each notification should show the common notify icon plus a title and summary that name its activity, with localizable text from resources. This matters because these are long-running background recordings and uploads that users need to recognise at a glance.

Right now every notification in this service goes through the singleton returned by `NotifyMesg.getInstance(mContext)`. The caller sets an id (1000002 for audio, 1000001 for video, 1000003 for quick charge, 512 for picture upload) and an intent string, then calls `addNotification`, `addNotification(int)` or `addRecordUpNotification`. Nothing tells the notifier what to display. Any icon or text therefore has to come from inside `NotifyMesg` itself, and that is probably why the notifications cannot be told apart.

I want each call site to pass its own presentation before posting. Giving `NotifyMesg` drawable, title and summary setters that take resource ids fits the existing builder-like style next to `setId` and `setStrIntent`. Passing resource ids rather than resolved strings keeps localization with the notifier, which already holds the context. I could put a switch on id inside `NotifyMesg` that maps ids to text. I'd rather not: the upload notification never calls `setId` at all, and quick charge and picture upload use blank or empty intent strings, so neither the id nor the intent is a reliable key. Setting the fields at each call site is explicit and local.

There is an edge case in the shared instance. Because `getInstance` hands back the same object, fields stick from one call to the next. Every call site therefore has to set all three fields, not only the ones that differ, or a quick-charge notification could inherit a recording title. I set all three everywhere, including both video-recording paths and the recording-upload path. Both video paths use the record title and summary, whichever vibrate mode ends up being passed.

Outside this file, `NotifyMesg` needs `setDrawable`, `setTitle` and `setSummary`, and its builder needs to use them. The resources `ic_notify` and the string pairs for audio, record, quick_charge, pic_upload and video_upload must exist, ideally in every locale the app ships. A test should post each kind of notification in turn and check the icon, title and summary on each one. It should also post one kind right after another and confirm that no text carries over between them.